On the goods up/down shelve screen, three things misbehave. If putting goods on the shelf fails, the box details on the submitted rows are already gone, so a retry cannot send them. The shelving task's recorded time uses a 12-hour clock, so afternoon tasks show morning times. The goods barcode can start out null before any goods change is handled. Box data should stay until shelving succeeds, times should read on a 24-hour clock, and the barcode should start empty.

Right now getBoxArray clears each row's box_list while it builds the JSON payload. That means preparing the request wipes the rows whatever the server later answers. If the shelve call fails, or I build the payload and never send it, the box information is lost, and a resubmission goes out without boxes. Serializing should have no side effects. I'll move the clearing into the success branch, inside the loop over finalList, just before successInfo(good), so a row only loses its boxes once "上架成功" is confirmed. The comment in getBoxArray needs to say this too. One thing to check: successInfo or refreshList might read box_list. Clearing before successInfo keeps the current state that successInfo sees, but that's worth confirming. Type 5 entries are still left out of the payload.

Two smaller fixes come with this. The task date formatter uses "hh", the 12-hour field, and it has no AM/PM marker, so 14:00 and 02:00 look the same. "HH" fixes that. Setting goodBarcode to "" at declaration avoids null comparisons or "null" strings before goodChange runs. Tests should cover three cases: a failed submission keeps box_list on the rows, a successful one clears it, and a task created in the afternoon stores an hour of 13 or more.